In the camera preview's upload code, the "close the loading dialog and toast 服务器访问失败" failure behaviour is written out twice. It appears once in the shared network error listener and again in the passport reply's JSON parse failure. The two copies can drift apart. The wanted outcome is one place that defines this failure behaviour, with user-visible behaviour unchanged.

Right now `uploadErrorListener` is an anonymous `Response.ErrorListener`. Its `onErrorResponse(VolleyError)` dismisses the loading dialog through `AppUtils.dismissLoadingDialog()` and shows the "服务器访问失败" short toast. The passport upload's success callback catches `JSONException` and repeats those same two calls after `printStackTrace()`. Since both paths mean "the upload failed", I'd pull the pair into a private method. The listener and the catch block then both call it. With a single method, the listener shrinks to a lambda that ignores the error, so the `VolleyError` import is no longer needed and goes away. That assumes lambdas are enabled for this module, which I should confirm in the build config. The alternative would be calling `uploadErrorListener.onErrorResponse(null)` from the catch block, but that is awkward and misleading, so a plain method is cleaner.

Behaviour has to stay identical. That means dismiss first, then toast, with the same text and `Toast.LENGTH_SHORT`, in both the Volley error path and the bad passport JSON path. The catch block still prints the stack trace. A test should check both paths: a network error and an unparsable passport response should each close the dialog and show exactly that toast once.